The GIF-to-image screen no longer lines up with the shared helpers the other tool screens use. It calls the loading dialog, the cache-directory lookup and the toolbar's back arrow through names that differ from one screen to the next. One of them, a bare call named "s" on the action bar, has an unclear meaning. I want this screen to use the same helper calls as its sibling screens, so the project builds cleanly and the frame extraction, loading indicator and up button behave the same way everywhere.

Right now Gif2ImageActivity shows its spinner in two ways. It uses LoadingDialog2.showLoading with a string when extracting frames, and LoadingDialog2.showLoadingRes with a resource id when saving. It gets the cache folder from CacheDirUtil.getCachePath, and it enables the toolbar's up arrow with getSupportActionBar().s(true), a call whose name is unclear. The sibling activities each use their own names for the same jobs: getCacheDirPath, getDirPath or getCachePath for the cache folder, and showDialog or showToast for dialogs and toasts. They are all being moved to one shared vocabulary, so this screen has to follow, or it stops compiling against the shared helpers.

I am replacing both loading calls with LoadingDialog2.show. That relies on it accepting either a string or a resource id, which the other screens probably rely on too. Both cache lookups become CacheDirUtil.getCacheDir. The up arrow uses the standard setDisplayHomeAsUpEnabled(true). I am keeping the call names aligned with the other activities rather than adding local wrappers, because a wrapper would just bring back the per-screen spelling drift. I am not touching CacheDirUtil.clearCache, since it already matches the name the PDF screen is moving to.

One point needs care. The FFmpeg output path and the later listFiles scan must resolve to the same folder. Otherwise the nanoTime-tagged frames would be written to one place and looked for in another. Because both now go through the same getter, that holds. A test should extract a small GIF and confirm the tagged frames appear in the list. It should also check that the spinner shows for both the string and the resource-id message, and that the toolbar shows a working up arrow.